The geopicker screen no longer matches the shared UI and map APIs it relies on. The dialog manager, toast manager and its callback interface, map controller, location panel, presenter, router, model store and the resources accessor have all been renamed or reshaped, so this screen is out of step with them. I want it brought in line so it builds again. Its behaviour must not change: analytics fire in the same order, the permission and retry flows behave as before, and a repeated equal state still renders nothing.

Today the screen is written against an older set of names. It wires the location panel with setOnActionClickListener and reads the camera through mapController.getCameraTarget() and jumpTo. It pulls effects with presenter.pollEffect() and state with presenter.currentState(). Dialogs go through dialogManager.show and dismiss(tags), and toastManager.hide() clears the toast. Resources come from resources2, and the find-me fallback uses router_.open. The permission flag is stored with modelStore_.setLocationPermissionGranted. The withFixedSize import sits under a bare image package, while every other drawable helper here is imported from app.image. The shared pieces have moved on, so each of these call sites has to follow.

The fix is mostly one-for-one renaming, and I plan to do only that. The replacements are setOnButtonClick, the cameraTarget property, moveTo, consumeEvent(), the state property, showDialog, dismissDialogsByTags, toastManager.dismiss(), resources, router_.openAccount and setLocatorEnabled. CitiesIdentifyScreen already calls setLocatorEnabled in its attach, detach and permission paths, so using it here keeps both screens consistent. I could wrap the old names in local helpers or extensions instead. That would only keep stale vocabulary alive in one file, so I'd rather use the real API names directly.

A few spots are more than spelling and deserve a careful look. The permission dialog target used to come from dialogScreen?.target and now has to come from dialog?.dialogScreen. I need to confirm the null case still means that no dialog is shown and no location is requested. The toast callback interface changes shape. onHidden and onExpired become onHiddenByClick and onTimeout. onActionClick becomes onPrimaryButtonClick, onClick becomes onSecondaryButtonClick, and onSwipe becomes onDismiss. Retry must stay on the primary button, and the error-click tracking belongs on the secondary one. I should check that onDismiss really fires only for a swipe, because it still calls trackErrorSwipe. I also want to confirm that moveTo places the camera the way jumpTo did, given the comment about the camera jumping again.

Ordering has to survive the renames. The find-nearest and select-position clicks must log the camera target before the presenter request. The effect has to be consumed before the state is read. consumeEvent must still hand out at most one effect per pass and clear it, otherwise handleEffect could fire twice. The permission dialog has to be dismissed before the result is applied, and onDetach still has to reset the locator flag to false. The toponym text reset in the refresh path must keep running before the state branch, so that showPinned can overwrite it.

Beyond this screen, other code probably moves with the same API shift. CitiesView, CitiesUi and CitiesIdentifyScreen are already being aligned to the same vocabulary. Any other users of the old toast callback or dialog manager names still need a look so nothing is left half-migrated.

For testing, the build passing is the first check. After that, a test should pin down several behaviours. The primary toast button should call retryPendingAction and trackToastRepeatClick, and the secondary button should only track the click. onPermissionResult should store the granted flag and call requestUserLocation with that flag whether permission is granted or denied. Two onViewReady passes with an equal state should not move the camera a second time. A non-error state should dismiss any visible toast.